The login-record data source still builds its Retrofit service through the old CoreRetrofit helper and its nested ServiceType enum. The rest of the app is moving to the shared core context for obtaining Retrofit instances, and the response success check has become a method call. This source should be brought in line so it compiles against the updated core and keeps loading login records as before.

Right now `LoginRecordBeanSource.load` asks `CoreRetrofit.getService(CoreRetrofit.ServiceType.PROFILE)` for a Retrofit instance and creates `GetLoginRecordsProtocol` from it. In the success callback it reads `response.isSuccess` as a property. The core module now exposes Retrofit through `CoreContext.getRetrofit`, with `ServiceType` as a top-level type in the wegame core package. So I swap the import and the lookup, still requesting the PROFILE service. I am not adding a local wrapper around the old helper, because that would keep a second path to Retrofit alive. `LoginRecordsRsp` (or its base class) probably exposes success as a function now rather than a property, so the check becomes `isSuccess()`. Everything else in the load path stays as it is: the cache-mode choice from `saveResult`, the listener, and the empty-list handling that uses the localized no-data text.

Other data sources that still call CoreRetrofit probably need the same migration, and I still need to check whether CoreRetrofit is removed entirely. For a test, I would confirm that a successful response with records yields a result, that an empty list still replaces errmsg with the no-data text, and that PROFILE is the service type requested.